The EZVIZ snapshot capture helper is only callable from its own file, so other parts of the device details screen cannot trigger a snapshot. It needs to be reachable from elsewhere in the module. It should also keep updating the camera view's bitmap after the camera view switches from setter methods to property access.

Right now captureSnapshot is a private suspend extension on DeviceDetailsFragment. It asks VendorManager.captureImage for an EZVIZ image in the given folder for the player's tag. It then switches to localMainScope and calls setBitmap on mBinding's sdCameraView, so a null binding skips the update. Other code in the module is moving to reach the fragment's state from outside: playerTag, viewModel, ptzInProgress and cameraDataModel are becoming internal, and config updates go through an action object. Because captureSnapshot is private, those callers can't use it. Making it internal opens it to the module without making it public API, and that is enough.

The camera view now uses properties elsewhere, such as show and camErrorType, in place of the old setter calls. To match that, I assign bitmap directly and keep the null-safe chain. The snapshot may come back null from the vendor, so I'll probably need to check whether the bitmap property is nullable. A test should check that a captured image reaches the view and that a null binding doesn't crash.